The constructors of the Java renderer components (JavaTree and its siblings) name their string parameters baseURI, namespace and partID. These names no longer match what the RenderableComponent base constructors expect, which is a part ID, a class name and a base. Callers and readers are misled. The component constructors should use the same names and order as the base class.

JavaTree has two constructors, one plain and one that takes an IPart. Both take three strings, baseURI, namespace and partID, and pass them straight to the RenderableComponent super constructor together with a new JTree, then call initializeTree. The RenderableComponent constructors now name their parameters partID, className and base, as RenderableWindow shows. So JavaTree's names describe the wrong values, and a caller reading the signature would supply arguments in the wrong order.

I am renaming the JavaTree parameters to partID, className and base, in that order, and passing them through to super unchanged. The IPart still comes right after the first string. I keep initializeTree where it is. The same rename applies across the sibling components JavaTabbedPane, JavaTextArea, JavaTextField, JavaToolBar, JavaTable and JavaTableColumn, and ImagePlaceholderComponent takes the same new names in place of vocabulary, cDataType and cDataValue. Whatever factory or controller constructs these components probably needs a look to confirm it already passes arguments in the new order.

A test should build a JavaTree through both constructors and check that the part ID, class name and base reach the component.